The code calls string helpers on a local StringUtils2 class to replace, search, split, test blankness and compare text. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library so there is one well-known implementation to trust and maintain, and behaviour stays the same.

In ExpandingTextView there are two such calls. On SDK 24 and up, StringUtils2.replace turns newlines into <br> before Html.fromHtml. On the CharityInfoActivity path, StringUtils2.contains looks for "Read more". Both pass false for ignoreCase. The Kotlin StringsKt functions take the same arguments in the same order: receiver, target, replacement or other, then ignoreCase. So I can switch the class name and add the kotlin.text.StringsKt import without touching any logic. One thing to check is that StringsKt.replace returns a String, which still fits the CharSequence local. Another is that the project depends on the Kotlin stdlib, and other classes already importing kotlin.jvm.internal.Intrinsics suggest it does.

The same swap applies in the other files. In ProductPages, textEquals maps to StringsKt.equals. In ImagePickerBase, isEmpty maps to TextUtils.isEmpty. Once every caller has moved, StringUtils2 can probably be deleted. Tests should pin down that newlines still render as line breaks and that "Read more" detection still works.